The detail-page preload scroll listener for the video feed no longer fits the helpers it relies on. Reading the visible range and building preload URLs now go through plain function calls. It needs updating so the feed builds and keeps preloading the same detail pages as before.

When scrolling settles to SCROLL_STATE_IDLE on a VideoFeedAdapter, the listener reads the first and last visible positions from the RecyclerView as if they were properties. It then builds each preload URL by calling handlePreLoadNewsUrl on the feed item as a receiver. Those helpers are probably turning into ordinary functions across the codebase; the sibling ServiceFeedScrollListener is moving to getCurrentRecyclerView() and getRecyclerView() in the same way. So this file has to call firstVisiblePosition() and lastVisiblePosition(), and pass the item into handlePreLoadNewsUrl.

I keep the source string "com.vivo.mirafen" and the false flag exactly as they are. The filtering stays untouched too: the hiboardnews marker, the non-toutiao check and recSource != 1. This is a call-shape change only. I still need to check which handlePreLoadNewsUrl overload the item form resolves to, because NewsDataManager is gaining a static one with a different parameter list. A test should scroll a VideoFeedAdapter to idle and check that the collected URLs match the items that pass the filter. It should also check that non-idle states and other adapters return early.